Cloning a JS action param currently hands the original's argument value to the clone, so the original param appears to lose ownership of its own value. A clone should get an independent copy, and the original should keep its value attached to itself.

Today `clone()` passes `this.getArgumentValue()` straight into the `JetRptJSActionParam` constructor. As its comment says, the constructor attaches the value when the name and value are present. Attaching probably reparents that same object, so the value's parent becomes the clone. The two params then share one value whose parent is no longer the original. Any later edit through either param would reach the other.

I would rather have the clone own a copy than stop the constructor from attaching, because other callers likely rely on that attaching. So I deep-duplicate the value with `deepDup()`, casting through `JetObject`, before passing it in. A null value has to stay null, since there is nothing to copy. `setEditable()` is still applied as before.

A test should clone a param that holds a constant value, such as "East". It should check that each value's parent is its own param, and that the clone's value still reads "East".